The fragment binding classes, including FragmentDsPersonalBinding, get their default binding component from an opaque helper, e_2.d() in package b.k. Nobody reading the code can tell what that call means. The component-less inflate and bind overloads, and the comments describing them, should resolve the default component through the standard data binding library, so the code is readable and keeps working.

Today every overload of FragmentDsPersonalBinding that takes no component argument forwards to its deprecated counterpart and passes e_2.d(). That covers the three-argument inflate, the one-argument inflate, and bind(View). The Javadoc repeats the name, saying the component comes "from e_2.d()". The name tells me nothing. The way the call is used makes it clear it stands for the data binding default component, and androidx.databinding already exposes that as DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of b.k.e_2 and call getDefaultComponent() at each of those three sites.

I considered renaming or wrapping e_2 locally. I rejected it because that would keep a second, private way of getting the default component. Using the library call directly ties the binding to the real default. The Javadoc has to change too, so it no longer points at e_2.d(). The same substitution applies to the sibling bindings: FragmentIdBinding, FragmentDsMainBinding, FragmentCompaniesBinding, FragmentDsHomeBinding, FragmentUploadBankBinding and FragmentFeeBinding. Other files probably also import b.k.e_2 and still need a search. The explicit-component overloads stay as they are. A test should check that inflate and bind without a component give the same binding as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set and the value is null. It should also check that attachToRoot still controls whether the view is attached to root.